The edge-shape setup in RegularObject builds a throwaway two-element Vec2 array only to pass its two entries straight to EdgeShape.set. The same kind of single-use temporary appears elsewhere, such as a renderer variable in LevelsActivity. The code should read more directly, with no change in behaviour.

Right now, when a RegularObject gets an edge fixture, the code allocates a Vec2[] named vec. It fills it with two points converted through MainRenderer.screenToWorld, from vertices[0], vertices[1] and from vertices[2], vertices[3]. Then it calls ehape.set(vec[0], vec[1]). The array is never used again. It is only an indirection, plus one extra allocation on a path that may run for many objects. I'll pass the two screenToWorld results straight into ehape.set.

I'm keeping the existing comment, since the code still reads only vertices[0..3] and still needs at least four floats; that precondition does not change. The conversion order and the arguments stay the same, so the edge endpoints are identical. I'm doing the same kind of tidy-up in LevelsActivity, where the MainRenderer instance can be built inline in setRenderer. A test is hardly needed, but one could check that an edge fixture built from a known vertices array still has world-space endpoints that match screenToWorld on both points.